When a task is opened from the visit item list for a customer, the stock, order and shelf-entry screens receive the customer and visit number but not the visit's products, so they have no products to show or fill in. Opening the same visit through SeeListsActivity does hand the products on. This list screen should pass the same product names and ids, in matching order, to the task screens it opens, so that entering data works the same whichever way the visit is reached.

Right now this screen loads its items with /app/storyBoards/getAll.htk. On a tap it passes only customerId, customerName and visitNo, stores see_vid, then starts the task screen chosen by vid, with request code 30. It never asks for the visit's products, so the target screen gets no product list at all. SeeListsActivity gets the products from /app/baseVisit/getVisited.htk and passes them as two index-aligned string lists, productlist and productIDlist. The downstream screens probably read those two extras, so I will copy that approach and not invent a different contract.

I will keep the two lists as fields. Next to the getAll call I will send getVisited.htk using the same data map. That map probably already holds the personalNo, customerId and visitNo the endpoint needs, but I still need to check that. In the response handler I will match on the URL, then clear both lists and refill them from the msg array, taking name and id from each entry. Clearing them matters because the load can probably run again, for example after returning from a request-code-30 screen, and without it the lists would fill up with duplicates. This handler does not return early, which is different from the CheckMsg screens. So the existing success/msg handling above it probably also runs for this response. I also use getJSONArray here, which throws when msg is not an array, so the surrounding exception handling needs a check.

One edge case: if the user taps before getVisited answers, the lists go out empty. A test should confirm that after both responses arrive, a tap sends both extras, with equal length and matching order. It should also confirm that a second load replaces the lists and does not add to them. The CheckMsg and CheckMsg1 screens get the same treatment, each through its own helper.